The lead indicator picks the wrong side whenever the evaluation delta lies between 0 and 1 inclusive. A small positive lead is shown as an absolute value with the other side's label. The small leader should get its own label, so viewers aren't misled about who is ahead.

In the branch that fills `tvLead`, the code works out whose turn it is with `BaseUtils.isOdd` over the current progress plus the lengths of the variant and try-it situations. It then compares `delta` against 1. Only a delta above 1 gets the signed `deltaNumberX` with the side-to-move label. Everything else, including a positive delta such as 0.5, falls into the else branch. There it prints `deltaNumberXAbs` under the opposite side's label. So a modest lead is credited to the wrong player. The comment documents the same threshold of 1.

The fix is to move the threshold to 0 in both the odd and even branches, and to update the comment to match. A delta of exactly 0 still goes to the else branch and is shown as the absolute value, which is probably 0.0, under the other label. I'm leaving that as is. A test should check the label chosen for deltas of 0.5, 0 and a negative value, for both parities of the move count.